There is no test for what happens when an upload queued as Wi-Fi-only is waiting on a mobile connection and the sender then relaxes it to go over any network. Users expect such an upload to stop waiting and be sent at the next connection, for example when coverage drops and comes back on mobile, and to finish with no error and the full file on the server. Without a test, a change to how new parameters or connectivity changes are handled could silently strand these uploads. I want this scenario covered end to end.

The existing tests in MediaMuleTest drive the upload service with broadcasts under the UPLOAD prefix and check the fake cloud's fileUploads and the finalState broadcast. Nothing exercises the path where the parameters of a pending upload change while it is held back by the Wi-Fi-only rule. That path combines three pieces: the Wi-Fi-only gate, the newParamsReq handler, and the reaction to connectivity changes. A regression in any one of them would leave the upload queued forever, and no current test would notice.

I will write the test against the default Robolectric network, and first assert that the active network is TYPE_MOBILE so the premise is explicit. I queue upload id 9 with mWifiOnly set. Then I check that nothing reaches the cloud within the 2000 window passed to runUntil, which proves the gate is holding. Next I send newParamsReq for id 9 with wifiOnly false and maxRetries 0. I don't expect it to start at once. The sender's wording is that it goes at the next connection, so I simulate the mobile network being lost and then restored instead of assuming the parameter change alone starts it.

For the network change I build a disconnected mobile NetworkInfo with ShadowNetworkInfo. For each step I set the active network on the shadow ConnectivityManager, null when disconnected, and broadcast CONNECTIVITY_ACTION. The broadcast carries EXTRA_NETWORK_INFO and sets EXTRA_NO_CONNECTIVITY to match. I settle the host after each step so the service reacts in order. Sending both the lost and the restored state matters: a receiver that only acts on a transition into the connected state would otherwise never fire. What maxRetries 0 means to the service still needs a look. The test expects the upload to succeed with it anyway.

The test has to pin down four things. The finalState broadcast is for id 9. Its mediaErrorKey is 0. The bytes stored under the returned mediaServerUriKey equal the original file, which also rules out a partial upload. The early check that nothing was uploaded keeps the test from passing simply because the gate was never applied. No production code is meant to change here. If the test fails, that points to a real defect to fix separately.